The composable code in VideoPreviewComposables, and in several sibling files, lays out its box and column nodes through local wrapper types and helpers: FieldCallback, ColumnPolicy, CompositionLocalValues, BoxAlignment.boxPolicy, Columns.columnPolicy and ModifierMaterializer.materialize. These stand between the code and the Compose runtime and foundation APIs that do the actual work. The wrappers hide which library call is being made. They also make the code awkward to keep in line with the Compose versions the app builds against. The code should use the standard Compose layout types and functions directly. The video preview scrim, column and video box must render exactly as they do now.

Each layout site in VideoPreviewComposables builds a node by hand. It gets a measure policy, folds the compound key hash into an int, reads the current composition local map, and materializes the modifier. It then calls startReusableNode and creates or reuses the node through ComposeUiNode's constructor. The scrim and the video box get their policy from BoxAlignment.boxPolicy(ColorCallback.CENTER, false). The outer column gets its policy from Columns.columnPolicy with Arrangement's top arrangement, ColorCallback.CENTER_HORIZONTALLY, the composer and 0. The locals are typed as CompositionLocalValues, and modifiers pass through ModifierMaterializer.materialize. The node-emission part already uses real Compose names: ComposeUiNode.Companion, composer.createNode and startReusableNode. So the file currently mixes project-local type names with the Compose runtime.

The fix is to stop routing through these local names and call the Compose functions directly. For box policies I'll use BoxKt.maybeCachedBoxMeasurePolicy, and for the column ColumnKt.columnMeasurePolicy. Both keep the same arguments, and both are typed as androidx.compose.ui.layout.MeasurePolicy. The locals become androidx.compose.runtime.CompositionLocalMap, and materialization goes through ComposedModifierKt.materializeModifier. The alternative would be to keep the local names and repoint them at Compose internally. That would leave an extra layer that readers have to see through. It would also leave these sites inconsistent with the node-emission code right beside them, which already speaks Compose directly.

Typing every policy as MeasurePolicy rather than a box-specific or column-specific type matters. The node's measure policy setter takes a MeasurePolicy, so the variable should be that type whatever builds it. The column call takes the composer and a 0 changed-flags argument just as before, so the remembered behaviour stays the same. The box call takes only the alignment and the propagateMinConstraints flag, which is false here as before. The compound-key folding (keyHash ^ keyHash >>> 32) is unchanged. So is the use of a single nodeFactory that serves both the column and the nested video box.

Other places need care. ColorCallback.CENTER and CENTER_HORIZONTALLY still feed the new calls. I need to make sure they are really Alignment and Alignment.Horizontal values, or the calls won't type-check; that still needs a look. I'll add imports for MeasurePolicy, CompositionLocalMap, ComposedModifierKt, BoxKt and ColumnKt. The same substitution is needed in the other composable files that use these helpers: the screen content lambdas, the verification lambda and the comment helpers. Those files also use Row layouts, so they need RowKt.rowMeasurePolicy. Stray calls like UiNode.companion.getClass() should point at ComposeUiNode.Companion. Some of those files use other wrapper names I'm not touching here, such as LocalsMap and NodeConstructor. Once nothing references the old helpers, they can probably be deleted, but I'll check for remaining callers first.

Getting the argument order wrong is the main risk. The box policy takes alignment first and then the boolean. The column policy takes arrangement, then horizontal alignment, then the composer and the changed flags. Keeping these unchanged is what guarantees identical layout.

A test should pin down the visible result, not the internals. The scrim should still cover its modifier area with the 0.6-alpha background and keep its content centered. The column should still stack from the top, centered horizontally. The video box should still fill the width, take a 0.9 weight of the column height, and clip to the medium corner radius. A screenshot or semantics-bounds comparison before and after would catch any mix-up in alignment or arrangement.